Robolectric tests that drive the app through the test Device are supposed to start like a freshly installed app in a new process. The runner keeps the app's classes loaded between tests, though, so static state left by one test (cookies, login flag, user info, chosen city, location, the cached config) leaks into the next. Results then depend on test order. Each new Device should start from the state a new process starts with.

Right now the Device constructor installs the console, makes sure the backend server is running, and prepares the application's files and native library directory. It does nothing about statics. MyApplication holds process-wide fields: cookies, logined, userInfo, city_id, city_name, isResponse, isLocationRight, mLocation, latitude and lontitude. AppConfig caches a singleton in a private static _instance. Robolectric gives each test an empty storage, but these statics outlive the test. AppConfig would keep pointing at the previous test's data, and MyApplication would still say the user is logged in or that a city was chosen. The new city and package tests make this visible. They set logined and city fields themselves, or they expect the city button to show what the location reports, so earlier leftovers break them.

I'll reset these at the top of the constructor, before anything else runs, with the values a new process would have: empty cookies, false flags, null objects, -1 for city_id, zeros for coordinates. I'd rather use reflection to null AppConfig's private _instance than add a reset hook to app code only for tests. A failure there should throw loudly instead of being swallowed. Other statics, such as currentCity_x and currentCity_y, probably still need a look. A test worth having: run a city-picking test and then one that expects a fresh city choice, in either order.